When a duplicate tag is registered in TagMetadata, putTagInfo throws, but the earlier TagInfo has already been replaced by the new one. A rejected registration should leave the existing entry untouched, so callers that catch the exception still see the original metadata.

Today putTagInfo calls tagInfos.put with the tag string as key and throws IllegalArgumentException when the returned previous value is non-null. Because put writes before returning, the new TagInfo has already overwritten the registered one by the time the duplicate is detected. The exception signals rejection, yet the map holds the rejected value. That is backwards for anyone who catches it and carries on.

I could check containsKey first and then put. However, putIfAbsent does the same check and insert in one call and returns the existing value on collision. The null comparison and the message stay exactly as they are. Keys are still tag strings, so distinct EmvTag objects with equal strings still collide, and the comment should say so. A test should register a tag, attempt a second TagInfo for the same tag string, expect the exception, and then assert the lookup still returns the first TagInfo.